The launch screen still reaches Fresco, FlutterBoost and the EventBus through wrapper classes in loose packages: an image controller supplier, a Flutter helper singleton, and an oddly named event type used to close the screen once one-click login finishes. These names hide what is really being used and tie the launch screen to helpers the project wants to drop. The launch ad image, the "other phone" event sent to Flutter, and closing the screen after one-click login should keep working exactly as now, without those wrappers.

LaunchingActivity uses three indirections. When an ad entity arrives, it builds the ad controller with ControllerBuilderSupplier.newControllerBuilder(), sets the URI, turns on animation autoplay and assigns the result to binding.launchAd. When "other phone" is tapped, onOtherPhoneClicked sends a map with action "otherPhone" through FlutterBoostHelper.getInstance().sendEvent, keyed by the stored FlutterEventKey. The EventBus subscriber OneClickLoginEventMakeFinish takes a router.ActionTracker, and nothing about that name says "login finished". I plan to call Fresco.newDraweeControllerBuilder() and FlutterBoost.instance().sendEventToFlutter directly, since the wrappers probably only forward to these calls. I also plan to add a dedicated com.zenvetia.core.LoginEvent object as the event type.

With plain imports and a clear event type, anyone reading the screen can see the real dependency, and the other router cleanups going on alongside can move forward. The other option is to keep the wrappers and just rename them. That still leaves an extra layer that adds nothing here. The builder calls themselves stay the same: setUri, setAutoPlayAnimations and build.

The riskiest part is the event type. EventBus matches subscribers by the parameter's class, so every place that posts the one-click-login-done event has to post LoginEvent now. If a poster still sends ActionTracker, the launch screen will silently stop closing. I need to find those posters and update them, and remove the old wrappers only after nothing else uses them. The finish path itself stays as it is: it still checks isFinishing and isDestroyed first, then plays the anim_out exit animation. A test should post LoginEvent and check that the activity finishes. It should also check that the ad controller still gets the entity's infoImage URI, and that the Flutter event goes out with the "otherPhone" action under the stored key.